The sync handlers that don't need account data, such as the delete-clip error notifier and the clip-load error handler, are still typed against AccountData. They should accept any user data, so they work with the reworked generic sync base classes and don't falsely depend on account state.

ErrorNotifyingScope extends ScopedLaunchHolder with AccountData as its second type argument. Its performSync and onSyncFailed overrides take UserData<AccountData>. Neither body ever reads scope2. performSync only calls processAction(model). onSyncFailed emits a NotificationEventBusModel with the localized deleteClipError text. The account-specific type is therefore an unnecessary constraint. The sync base classes are being made generic over their data type: ClipStateStore<T>, ClipStateSourceBase<M, T>, and callbacks named performSync/onSyncFailed that take UserData<T>, nullable only in onSyncFailed. Against those, the AccountData binding no longer fits. The scope passed in is already ScopedUserDataImpl<*>, so a star-projected UserData<*> matches it.

I'm switching the type argument to UserData<*> and updating both override signatures. The bodies stay as they are. The null scope2 case in onSyncFailed still needs no handling, because the data is never used. ClipLoadErrorHandler gets the same treatment. I still need to check the ScopedLaunchHolder declaration so the overrides actually match. A test should confirm that a failing processAction still emits the delete-clip error notification even when scope2 is null.